In the work tab's time-slot popup, full slots now get an image background instead of a flat colour shape. The test that checks the full slot's colour still assumes a shape background, so it breaks even though the on-screen colour should stay 0xFFFCE3C5.

Right now WorkTabTest builds the two grid items and checks the open slot's popup_item_time text colour. It then casts the full slot's background to GradientDrawable and reads its default colour. Once that background becomes a bitmap resource, the cast throws a ClassCastException instead of testing anything. I still want the test to confirm that a full slot shows the light orange 0xFFFCE3C5. So I'll cast to BitmapDrawable and sample a pixel of the bitmap, which checks what the user actually sees. Keeping the GradientDrawable path would mean keeping the old shape.

Two edge cases need a look. If the resource is a nine-patch, Android yields a NinePatchDrawable and this cast fails too. If the image has rounded or transparent corners, pixel (0,0) won't match the fill, so I need to check the asset. The open-slot text colour assertion stays as it is.

Separately, review-list navigation moves to the tab bar. ShowFragment starts ReviewListActivity with a "mine" extra, and ReviewListTest now clicks tab_share_linear instead of mine_coach_review.